When a feed's channel has no lastBuildDate, the loader processes only the first load, and every later load is skipped as unchanged. Feeds without a build date need to be parsed on every load, so that new entries still come through and AtomsLoaded is still sent.

Right now the loader reads the channel's lastBuildDate with an empty-string default and compares it case-insensitively against the stored lastBuildDate. That field stays null until the first feed is processed. When a feed has no build date, the first load stores "". After that, every load compares "" with "" and matches, so parsing is skipped and no AtomsLoaded event fires. The comment on the field even describes this: only the first such load gets parsed. An empty value means we know nothing about freshness. It does not mean the content is unchanged.

The smallest fix is to let the early return happen only when the incoming build date is non-empty. I could instead store null when the date is missing, but that would mean touching the assignment, which probably happens later in the method, and it would spread the special case around. A length check in the same condition keeps the fix in one place. I'll also update the field comment to say that every load without a build date is parsed.

A test should load a feed without lastBuildDate twice and check that both loads parse and send AtomsLoaded. It should also confirm that two loads with the same non-empty date, even if the case differs, still skip the second load.